This fragment, which lists video categories and videos, refers to the Android support library and to Volley through short, unclear names: a base class `g`, lifecycle methods `a`, helpers `q()`, `f()` and `p()`, a list type `az`, and request classes `l`, `m`, `o` and `t`. These do not match the public APIs the rest of the app uses, so the fragment is hard to read and probably fails to build. Pull-to-refresh also calls a refresh method on MainActivity under a name that no longer matches. The fragment should use the standard API names and keep its current behaviour.

Today the fragment extends `g` and overrides two methods named `a`. One takes a LayoutInflater, a container and a Bundle, and inflates `fragment_homefragment`. The other takes no arguments, calls `super.a()`, loads the interstitial when the device is online, and registers the connectivity listener again. It reads integers through `q().getInteger`, strings through `f(R.string...)`, and gets the host activity through `p()`. It asks for storage permission with `a_2.a` and opens the detail screen with `a(intent)`. Network calls go through `m.a(context).a(new l(method, url, o.b_2, o.a_2))`, and the callbacks are named `a(String)` and `a(t)`.

I can't tell what these names mean from the names themselves. The signatures and usage settle each one, though. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `q()` returns something with `getInteger`, so it is getResources. `f(int)` used as text is getString. `p()` passed where an activity is expected is getActivity. `a(Intent)` is startActivity. The permission call is ActivityCompat.requestPermissions. The request trio is Volley's newRequestQueue, add and StringRequest, with Response.Listener, Response.ErrorListener and VolleyError. HomeFragment2 already extends Fragment and uses these same Volley types, and TagDetailActivity is getting the same treatment. So this fragment is the odd one out.

The no-argument lifecycle override is the one mapping that needs judgment. It calls super, reloads the interstitial and re-registers the connectivity listener on each call, and those are things done when the screen comes back to the foreground. So I treat it as onResume. I keep the rewrite one-to-one rather than tidying the request code. The method literals stay `1` for categories and `0` for videos and load-more, matching the existing POST and GET comments. I could switch to `Request.Method` constants or share one queue across calls, but that changes more than the renaming needs, and HomeFragment2 still builds a fresh queue per call. Logging, toasts, the `selectedCategoryId` "null" checks and the paging variables all stay as they are.

A few details need care. `getActivity()` can return null once the fragment is detached. The permission request keeps its `Objects.requireNonNull` wrapper, so a null there fails loudly the same way as before. MediaShareHelper and AdManager receive `getActivity()` exactly where they received `p()`. `getString` inside a Volley callback depends on the fragment still being attached. I treat this the same as the old `f` calls, since I'm only renaming the method.

Beyond the library names, `refreshData` casts the context to MainActivity and calls `refresh()`. MainActivity's pull-to-refresh entry point is `onSwipeRefresh`, which asks for the ad settings again without setting the pager. So that call has to use the new name. The other screens using the same short names, such as TagDetailActivity with its CallbackManager and HomeFragment2 with its string lookups, need the same update for the build to pass. MainPagerAdapter, which probably creates this fragment, still needs a look to confirm it expects a support Fragment.

For tests, the first bar is that the module compiles against the real support library and Volley. Beyond that, an instrumented test should check several things. Attaching the fragment inflates the layout and reads the three integer resources. Resuming it triggers the interstitial load when AdConfig.status is set and the device is online. The category request goes out as method 1 and the video requests as method 0. A pull-to-refresh while online calls MainActivity's refresh entry point and reloads both lists. Offline, the fragment shows the `no_network` toast and sends no requests.